Shooting does nothing at present. Any shot order is effectively a no-op: the hit chance is always zero, no ammo is spent, the target never turns toward the shooter, nothing flies across the screen, and no one takes damage. Enemies also have no accuracy or action-point cost for their own fire, so reaction shots can't work. The game never ends when the whole squad is down. Shots should hit or miss based on distance, skill and fire mode, cost ammo and action points, show a projectile and an impact, and deal damage. Losing every squad member should end the game.

Right now the combat helpers in GameWorld are empty shells. hitChance and distanceBetween return 0. computeTrajectory returns a zeroed array. faceTarget, prepareShot, launchProjectile, beginResolution and drawAnimation have empty bodies, and isGameOver is always false. The controller side probably already runs its shot sequence through these calls, so filling them in should be enough to make firing work end to end. Enemies are created in the spawn loop with health scaled by baseHp, but their shotAccuracy and shotCost stay unset. I'll give them 50 and 60 so their reaction fire has a fixed single-shot profile.

For the numbers, I'll use Chebyshev distance in tiles as the distance between two units, since movement and facing are already eight-directional. The hit chance will be accuracy * skill / 50 minus twice the distance, clamped to 5..95, so no shot is ever certain either way. computeTrajectory rolls random(100) against that chance. On a hit it aims at the target tile at height 0. On a miss it scatters by up to one tile in each axis and raises the end height to 8 plus random(6). That raised height matters because of traceLine.

traceLine currently stops a shot at the first living unit on any tile it crosses, so even a miss would strike the target, or anyone standing in the way. I'll make it count a unit only when the line's height h there is at most the unit's eyeHeight plus 2. A missed shot arcing high then passes over people, while a low line still stops at the first body. I'll also rewrite the doc comment so it states the new rule. The lookup of unitAt now runs for every tile step. That is harmless, because it only matters when result is non-null.

For the presentation, launchProjectile will record the map-pixel start and end points, the sprite frame, the hit unit and the shooter. Its tick count is 1 plus the tile distance times 16 divided by speed. The result is 2 for a unit hit and 1 otherwise. drawShot interpolates between the two points by animTicks over shotTicks, using sprite sheet 10. When the animation finishes, I'll clear shotTicks so the sprite disappears. If the result was 2, I'll chain a short 4-tick phase with result 3, and drawAnimation will show it as an orange square at the impact point. Assets then has to load sheet 10 as a level sheet at 4x4, which means widening its loop and sizes.

beginResolution applies the damage. The base is WEAPONS[weapon * 7], and only for non-squad shooters it is scaled by baseDamage. Armor is subtracted and damage never goes negative. At zero health the unit gets status 1 and is taken off the map. prepareShot just spends one round of ammo, and faceTarget turns the victim toward the shooter using directionTo. isGameOver becomes true once no team-0 unit has status 0.

A test should fix the RNG so every shot hits or every shot misses. It should then check that a hit takes the target from 60 to 40 health and spends one round. It should check that action points drop by 16 * 60 / 100 and the target ends up facing direction 2. A miss should leave health alone, and a multi-round mode should finish the target off, setting status 1 and removing it from the map. The test should also cover having no weapon, having no ammo, and a wall blocking the line. It should check that an enemy watcher with higher reaction fires once, and that losing the last squad member reaches the game-over page.